The mod's source refers to some classes by their fully qualified names inside method bodies, for example in the catch clause of the player-only command check. This clutters the code and is inconsistent with the rest of the imports. These references should use ordinary imports so the code reads uniformly. Behavior must not change.

In the command handler, the call to method_9207 that looks up the player sits in a try block. Its catch clause spells out com.mojang.brigadier.exceptions.CommandSyntaxException in full, even though the file already imports its other dependencies at the top. The same pattern shows up elsewhere in the mod: java.util.ArrayList in the disc storage code, and java.util.Map, java.lang.reflect.Field, Modifier and MinecraftServer in the bridge. I'll import CommandSyntaxException with the other imports and shorten the catch to the simple name. The fallback stays the same: an error message telling the user the command must be run by a player, then a return of 0.

The only risk is a name clash. Another CommandSyntaxException import would stop the file compiling, while a same-named class in this package would be shadowed by the single-type import, so I should check the imports before relying on it. I don't want a wildcard import, which would blur which types are used.

There is nothing new to test. Compiling proves the name resolves. Running the command from a non-player source, such as the console, should still print the "must be run by a player" message and return 0.